Speech bubbles in StepRunner currently reuse the generic rounded panel drawable, both for the bubble image and for the text table behind the dialogue. They should get their own bubble look, separate from ordinary UI panels. That way the bubble art can change without affecting every other rounded panel.

Right now, when a step has content and the actor is on stage and visible along its chain, StepRunner builds the speech image from GameContext.sceneState.getRoundedPanelDrawable(). It also sets that same drawable as the background of the text table. The bubble is therefore tied to whatever the shared rounded panel looks like. The image also gets a centered origin and may be flipped with a -1 horizontal scale. I'll give the theme two dedicated accessors instead, one for the bubble shape and one for the text background, backed by skin drawables named "bubble" and "bubble_background". I prefer this to reusing the panel with a tint, because the skin can then define the art on its own terms.

Both drawables have to exist in the skin atlas, or skin.getDrawable will fail at runtime. Those entries and the sceneState accessors still need checking. The origin comment assumes a 450 size, so the new bubble art should probably keep that size or the in-place flip will shift. A test should confirm a content step builds its image and table background from the bubble drawables, not the panel one.